On the "my topics" screen, pull-to-refresh never finishes, and the list is not redrawn, when the data can't be read or there are no topics. Also, a successful like is lost once rows are redrawn or scrolled, and it can show on the wrong topic. Both should behave correctly.

In MineTopicUI's refresh callback the lists are emptied before parsing. The only calls to topicAdapter.notifyDataSetChanged() and lv_topic.onRefreshFinish() sit on the path where parsing succeeds and there are topics. When a JSONException is thrown or no topics come back, the adapter still holds its old view of a list that is now empty, and the spinner keeps going. I'll put both calls after the try/catch so every exit path runs them. Calling them twice on success looks harmless, but that is probably worth a check.

In love(), a "1000" reply only sets text and re-enables iv_activity on vHolder. That holder may belong to another topic by now, and the data behind it never changes. So I'll mark topicpraise.get(position) as praised ("0"), store love+1, and call notifyDataSetChanged() so getView draws from data. This matches the FriendTopicUI fix. A test should redraw after a like and check that only that row shows as praised, with the new count.